The comment views resolve their name colors, highlight color and default avatar through androidx.core's ContextCompat. We want them taken straight from the Context, so the comments screens no longer lean on that support helper, while showing exactly the same colors and avatar as today.

Today CommentViewBinder's constructor loads adminNameColor, userNameColor and unregisteredNameColor with ContextCompat.getColorStateList, and defaultAvatar with ContextCompat.getDrawable. CommentsAdapter loads highlightColor with ContextCompat.getColor. The helper is the only reason either file imports androidx.core.content. I'll call the Context's own getColorStateList, getDrawable and getColor, and drop the import. These still resolve against the context's theme, which is what the compat wrappers did. Going through getResources() instead would not pick up theme attributes the same way.

Resource ids stay as they are. That includes R.drawable.unregistered_name_text_color being read as a color state list, so that resource keeps working only if it is still a selector XML, as it is now. The framework methods exist only from API 21 (getDrawable) and API 23 (getColor, getColorStateList). The project also carries a pre-API-9 list path, so I need to check the minimum SDK before relying on them. A test should pin down that the binder's getters and the adapter's highlight color match the resources, on the lowest supported API level.